The injection classes for the reminder presenters are typed against two interfaces with unclear names, both called `a_2` but living in different packages. `ReminderDetailPresenter_MembersInjector` is one of them. Because of this, the code is hard to read, sits outside the standard Dagger and javax.inject contracts, and cannot be handed to anything that expects those contracts. I want this members injector and its siblings to declare themselves with the ordinary Dagger members-injector and javax.inject provider types. Its behaviour must stay exactly as it is: the same six dependencies, fetched from their providers on each injection.

`ReminderDetailPresenter_MembersInjector` fills six fields on an existing `ReminderDetailPresenter`: agent repository, client repository, collection utils, date utils, rx multi-string values and string utils. It does not construct the presenter. The class implements `a_2<ReminderDetailPresenter>`, imported from `m8`. Each provider field and each constructor parameter is typed as `xf.a_2<...>`, a different type with the same simple name. Both names are unclear. The only reason the provider type is written fully qualified is that its simple name clashes with the imported one. The static `create` returns `a_2<ReminderDetailPresenter>`, so callers only ever see that unclear type.

The problem is one of meaning, not behaviour. From their use, the `m8` type plays the role of a members injector and the `xf` type plays the role of a provider. Nothing in the names says so. Code built against `dagger.MembersInjector` or `javax.inject.Provider` cannot accept these objects either. The sibling classes get the same treatment: `ReminderDetailPresenter_Factory` and `ReminderPresenter_Factory` move to `javax.inject.Provider`, and `ReminderPresenter_MembersInjector` moves to `MembersInjector`. This class has to follow, or the factory and the injector would no longer agree on types.

My plan is to import `dagger.MembersInjector` in place of `m8.a_2` and make the class implement `MembersInjector<ReminderDetailPresenter>`. The six fields and the constructor parameters become `javax.inject.Provider<...>`, and `create` returns `MembersInjector<ReminderDetailPresenter>`. Once the name clash is gone I could import `Provider` and shorten every signature. That is what the factories do. I will keep the fully qualified `javax.inject.Provider` instead, because `ReminderPresenter_MembersInjector` is being written that way and the two injectors should read the same. The construction logic does not change: the constructor still only stores the providers, and `create` still forwards the six arguments in the same order.

The injection method body is where I need care. The class comment says each `injectMembers` call asks the providers again, so the override has to match `MembersInjector`'s `injectMembers(T)` signature exactly. It also has to call `get()` on the new provider type. I still need to check that the method name and the provider accessor the body uses really line up with the standard interfaces, and that no `@Override` is left pointing at a method that no longer exists. Argument order is another quiet risk. Three of the six providers are utility types, but every one has a distinct generic type, so a swap would fail to compile rather than slip through. The `ReminderPresenter_Factory` comment warns about this for same-typed providers.

Beyond this class, anything that calls `create` or stores the result under the old `a_2` type has to be updated, along with wherever the injector is built from component wiring. That is probably the factory's `get()` path. Once every generated class has moved over, the `m8` and `xf` interfaces may have no users left. Whether to delete them needs a separate look.

A test should build the injector through `create` with six stub providers and check that the result is a `MembersInjector<ReminderDetailPresenter>`. It should then inject into a presenter and assert that each of the six fields holds the value from its own provider. Calling inject twice should show each provider being consulted each time, which pins down the "held rather than resolved" behaviour.